In the review-result screen, the code that fills in the ID card front and back images copies `ImageLoader.INSTANCE` into throwaway locals (`ins`, `ins2`) before each call. This makes a simple block harder to read. It should call the loader directly, with the rendered result unchanged.

Right now, after the branch name is set, the method copies `ImageLoader.INSTANCE` into `ins`. It fetches `imgIdCardPositive`, checks that it is not null, and calls `ins.loadRounded` with `info.getId_positive()` and a radius of 6. It then repeats the same steps with `ins2`, `imgIdCardReverse` and `info.getId_reverse()`. The locals do nothing: each is used once and holds the same singleton, so they only add noise and suggest some state is being held.

I'll call `ImageLoader.INSTANCE.loadRounded` inline in both places. The null checks, the view lookups, the arguments and the radius of 6 all stay as they are, so behaviour does not change. I'm not extracting a helper for the two loads because that would change structure beyond this cleanup. The same single-use-local pattern shows up in `HelpCenterActivity`'s `onInformationListLoaded`, so I'll tidy it there too. No new test is needed. The existing screen checks should still show both card images rounded.